The local variables in the colour picker view's drawing and sizing code have cryptic names like hsv2, colors2, shader2, bws, b, hsvc, s1, s2 and c. They make the hue wheel bitmap setup and the brightness ring gradient hard to follow, and a reader has to work out which shader is the hue sweep and which is the white fade. Please give these locals descriptive names so the code reads on its own and the comments match the names. Rendering must not change at all. The wheel, the brightness ring and the pointer must look exactly as they do now.

The view draws two things that depend on throwaway locals. In onDraw, the right half of the ring is a SweepGradient from black, through the current hue and saturation at full value, to white. It is rotated by rotationMatrix and drawn along svRingPath with huePaint. Its locals are hsv2, colors2 and shader2. In the sizing code, an offscreen bitmap of side svRadius * 2 is built. A 13-stop hue SweepGradient, starting at hue 180 with the last stop copying the first, is composed with a white-to-transparent RadialGradient using SRC_OVER. One circle is drawn into that bitmap, which becomes wheelBitmap. Here the locals are bws, b, hsvc, s1, s2 and c.

The problem is only readability. The comments already explain the intent, such as white at the centre for saturation 0 and the radial white layer composed over the hue sweep. The names don't carry that meaning, though. s1 and s2 in particular force the reader to look at the constructors to know which is which. So I'm renaming by role. fullValueHsv, valueColors and valueShader describe the brightness ring. bitmapSize, bitmap, stopHsv, hueSweep, whiteFade and bitmapCanvas describe the wheel bitmap. I keep colors and shader as they are, because they are already clear enough in context.

I could also pull the wheel-bitmap construction into its own method, or cache the value shader instead of allocating it on every draw. Both would change structure or allocation behaviour, and this task is meant to change nothing observable. So I'm limiting it to pure renames inside each method. Every expression keeps the same operands and order. That includes the integer division bitmapSize / 2 passed to the gradients and the float bitmapSize / 2f used for drawCircle, so subpixel centring stays identical.

The edge cases are name collisions and captures. The new names have to be unique within their scopes and must not shadow fields. I need to check that the class doesn't already have fields called bitmap, valueShader or hueSweep. If it does, a local would silently hide the field and invite later mistakes. huePaint, wheelPaint, rotationMatrix and wheelBitmap remain the same fields. The other files touched alongside this probably hold similar naming cleanups, and they still need a look to keep naming consistent across them.

Behaviour is unchanged, so a test only needs to pin down that output is identical. That could be a screenshot or bitmap comparison of the view at a fixed size and a fixed colour, covering the wheel bitmap and the brightness ring. A touch-to-colour mapping check would confirm the +180 hue offset and the d / svRadius saturation still agree with the rendered wheel. Compiling cleanly and getting pixel equality before and after is the real acceptance criterion.